The Robolectric tests for account and home screens (king number, login, follow, search, messages, home tabs) each force a plain android.app.Application. That means they skip the app's own application class and its setup. The tests should run under the same application the app really uses, so the screens behave as they do on a device.

Right now KingPagesTest carries @Config(application = Application.class), and so do FollowJobsTest, LoginJobsTest, HomeTabsTest, LoginRulesTest, FollowRulesTest, MessagesJobsTest and SearchJobsTest. With that annotation, Robolectric builds a bare Application for each test, not the application the manifest names. Whatever the real application initialises is missing. That is probably why the tests needed this override in the first place, perhaps because the real application's startup didn't work under Robolectric. Removing the annotation lets Robolectric fall back to the manifest's application. I drop the annotation and the now-unused Application and Config imports in every such test, instead of editing each value or pointing at a test-only subclass. The suites should all share one setup.

The risk is that the real application's onCreate touches things that fail under Robolectric, such as native SDKs, network, or services. So the application class and whatever files change alongside this still need a look. HomeTestSupport and AccountTestSupport may also assume the bare application when they stub data. The tests should pin down that each suite still starts its activities and fragments and passes its checks, now under the app's own application.